The tieba detail screen no longer compiles. The post time is handed as-is to the friendly-time formatter and to the date view, and the reload event sent when the screen closes uses an unclear call. The screen should build again, show the post time, and still tell the list to reload.

In the header binding, `bean.getPost_time()` goes straight into `TimeHelper.friendlyTime` and into `dateView.setText` in the `TimeIsOutFriendly` fallback. Those calls expect a string, so the post time is probably a number now. I'll join it with an empty string in both places. That matches the existing `getDigg_count()+""` lines just below and how the comment adapter treats `getCtime()`. Either way the raw value still shows when the formatter rejects it. I'm not changing `TimeHelper` itself, because other callers already pass it strings.

In `onDestroy`, `EventBus.getDefault().c(...)` has an unclear name that isn't the EventBus API. It should be `post`, so that subscribers to `TiebaReloadEvent` reload the tieba list when this screen closes. This matches how the new order-sale activity posts its event. To test: the activity compiles, the date shows a friendly or raw time, and closing the screen fires the reload event.